The project depends on the deprecated kotlinx.android.synthetic view accessors, which block moving off the old Kotlin Android Extensions plugin. The features list adapter, like the other adapters and fragments, should find its item_feature views without synthetics and behave exactly as before: same toggle handling and same binding.

Right now FeaturesAdapter's view holder imports kotlinx.android.synthetic.main.item_feature.* and calls switchView directly inside its init block. That works through the LayoutContainer's containerView cache. I'm removing the synthetic import across the codebase, so switchView and the other item_feature views stop resolving. The smallest fix that keeps call sites readable is to define private extension properties on View at the bottom of this file: switchView as a CompoundButton, featureDescriptionTextView as a TextView, and setupRemotelyImageView as an ImageView, each resolved with findViewById. The init listener then reads containerView.switchView. I could have switched to ViewBinding or cached fields in the holder, but that is a wider change, and the other adapters are getting the same extension-property treatment. Keeping this file consistent with them matters more.

One tradeoff: these getters call findViewById on every access, so the synthetic cache is gone. For a small row that cost is negligible. Any bind code that still uses bare featureDescriptionTextView or setupRemotelyImageView probably needs the containerView. prefix too, so I should check it. The declared types need to match the XML widgets, or the cast will fail when the view is first accessed. A test should pin down that toggling the switch updates the item's enabled state, and that binding still fills the description and the remote-setup icon.